ShopDetailBean, like several other response beans, carries setters for fields that only the server response ever fills, such as shop name, logo, score, the shop-closure flag and introduction. This mutable surface invites accidental edits and clutters the classes. These beans should become read-only for those fields, keeping only the getters callers actually use.

Right now ShopDetailBean exposes public getters and setters for shopName, shopLogo, shopScore, whetherTheShopWillBeClosed and introduction. The values probably come from JSON deserialization, which likely writes fields directly rather than calling setters. If so, the setters are dead weight. The same pattern shows up in GoodsDetailBean, SearchShopBean, AnchorDataBean, VideoGoodsBean and OrderDetailBean. I'll strip the unused setters across all of them and leave the getters in place. The isFocus accessors stay, because focus state may be toggled locally after a follow action. I'd rather delete the setters than mark them deprecated, since nothing should be writing these fields.

I still need to search the whole project for any call to the removed setters, for example in adapters, tests or code that builds a bean by hand. I also need to confirm the JSON library reads fields by reflection and doesn't require setters. A compile of the full project is the main check. A deserialization test on a sample shop detail payload should pin down that every getter still returns the parsed value.